The activity's composable content is built with our local `composable.ComposableLambda` wrapper rather than the Compose runtime's own type. It should use the runtime's composable lambda so it matches the rest of the app, keeping the same fixed key and tracking flag so composition identity is preserved.

In SubmittedEvidenceDetailActivity I currently construct `composable.ComposableLambda` directly, passing the SubmittedEvidenceDetailContent, `true`, and the key -545028928, then hand that object to ReturnListClickAction inside ResultKt.launch. The holders and activities elsewhere in the app are being moved to androidx.compose.runtime.internal.ComposableLambda, so this site has to follow, or ReturnListClickAction would receive a different type than the other callers give it.

I switch the import and build the lambda through ComposableLambdaKt.composableLambdaInstance rather than calling a constructor. The factory takes key first, then the tracking flag, then the block, so I reorder carefully. The key -545028928 and `true` must stay exactly the same, because the comment says the key is what keeps composition identity stable. ReturnListClickAction probably needs a look to confirm it accepts the runtime type. A test should check that the content composes and that the key and tracking flag did not change.